The DAO list methods in FamilyDaoImpl read their cursors with a for loop that has an empty body. All the work happens inside the loop header's update clause, where each row is added to the result. This is easy to misread as a loop that does nothing, and it hides the per-row work. The same idiom appears in the mother and body DAOs. The loops should read plainly as "for each row, read it and add it", with no change to which rows are returned or in what order.

Each affected method in FamilyDaoImpl works the same way. It asks dbHelper for a filtered cursor (queryChildrenWithinFiveYears, queryOlderThanFourteenGenderZero, queryChildrenInOtherFamilies, queryUnderFourteenOrFemale) and then runs `for(; cursor.moveToNext(); familys.add(readFamily(cursor)));`. Java evaluates the condition first and then the update clause, so moveToNext runs and, if it succeeds, readFamily adds the row. This is correct, but the real work sits in the update clause and the body is a bare semicolon. That is the shape of a common stray-semicolon bug, so anyone reading it has to stop and check it is intentional.

I'm rewriting each one as a while loop on cursor.moveToNext() whose body calls readFamily and adds the result. The iteration order is unchanged, and so is the empty-cursor case, where the first moveToNext is false and the list stays empty. The close and Log.v calls stay as they are. I'm keeping the change this mechanical on purpose. I won't switch to a do/while or moveToFirst pattern, because that would add a separate first-row branch and risk changing how an empty result is handled.

The same idiom is in MotherDaoImpl's queryAll read and in several BodyDaoImpl methods, including the two that use readBodyWithoutHipline. I'll convert those too, so the codebase uses one loop style. While I'm in GrowthStandard, I'll also fold its separate null-then-assign Cursor declarations into single initialisations. A test should check that each finder returns the same rows, in the same order, as before, for both an empty cursor and one with several rows.